Calls to the top alert banner pass bare numbers such as 0, 1 and 3 as its style level. Nobody reading a call can tell which look it gets, whether the verbose banner, the white-checkmark "change" banner or the error banner, without tracing the code. Callers should name the level they mean so each alert's appearance is clear and harder to get wrong.

Today the convenience overloads of showAlertBlok in BaseActivity forward a literal 0 as the level. showSubmitAlertBook passes a literal 1, and only a comment explains that 1 means CHANGE with the white checkmark. In EventTalkActivity the talk-space alert and in EventCommentActivity the success alert pass 1, and the server-error message paths pass 3. The cause is simply that the level is a bare int. I am replacing each literal with the named level: VERBOSE for 0, CHANGE for 1, ERROR for 3. The subclasses refer to them as BaseActivity.CHANGE and BaseActivity.ERROR. I still need to confirm these constants exist on BaseActivity, or on a type it inherits, with exactly those values.

I am keeping the int signature rather than switching to an enum. An enum would force every overload and every subclass call site to change at once, and the goal here is readability with identical behaviour. The risk is a wrong value. If VERBOSE isn't 0 or ERROR isn't 3, the banner styles silently change. A test should check that each named level still produces the same banner as the old number did.